In LanguageStorage, the local variable that holds the language name read from preferences is called `selcLang`, which is cryptic and hard to read. Give it a clear, descriptive name so the matching logic is easier to follow, without changing any behavior or log output.

Right now the loop reads the saved name with PrefConnect.readString, defaulting to "English". It compares that name case-insensitively against each language.getText(). Every match overwrites selectedLanguage, so the last match wins, and if nothing matches the previous value stays. The variable carrying that saved value is named `selcLang`. Nothing about the logic is wrong; the abbreviation simply makes a reader pause, especially next to the field selectedLanguage, which sounds almost identical but means the chosen model object. I'll call the local `savedLanguage`, which says where the value comes from and keeps it distinct from the field.

This is a pure rename within one method, so only the declaration, the comparison and the two Log.d calls need updating. The log messages print the same values as before. I'm not switching to equalsIgnoreCase or changing the matching at all, since the goal is readability only. No test should change. At most, a test of the match and no-match selection could confirm that it behaves unchanged.